When the route path is rebuilt quickly several times in a row, the view sometimes never draws the newest path, or shows a result from an older build. Only the most recently started build should ever publish its path, and the view must always end up drawing it, even under rapid restarts.

On the UI thread, `pathTask` is assigned a fresh `PathBuildTask` and started. The worker then checks `view.pathTask == currentThread()`, writes path, width, height, start and end into `routeInfo`, posts `MSG_DRAW_PATH`, and sets `view.pathTask = null`. That check-then-act is not atomic. If the UI thread assigns a newer task after the old task's check but before its clear, the old task publishes stale values and then nulls out the reference to the new task. When the new task finishes, its own check fails, so its result is dropped and the latest path is never drawn. The field is also read across threads with no ordering guarantee.

I am guarding the assignment and the whole check, publish and clear block with the same monitor, the view itself. Making the field volatile would not close the check-then-act gap, and a compare-and-set on the reference alone would leave the `routeInfo` writes outside the critical section. `pathTask.start()` can stay outside the lock. Only the UI thread assigns a new task to the field, and a worker clears it only when it holds itself, which a task that has not started cannot do. I still need to check whether anything else in the class or in `MapView` synchronizes on the view, to rule out contention or deadlock. A test should start builds back to back and assert that the path drawn at the end comes from the last one started.